In this production class, `getChild` and `getChildLazy` select children with bare integer positions 0 through 10. A reader has to count constructor arguments to know which child a number means, and nothing ties those numbers to the child names. Sibling lambda productions are moving to named child positions. This class should do the same, so a reordering of children cannot silently shift lookups. Behaviour, including null for unknown indices, must not change.

Right now both switches map integers 0 to 10 onto eleven children. The forcing accessor calls getChild__G_10, getChild_captured, getChild_params, getChild_res and so on. The lazy accessor returns the raw fields: child_lambdaKeyword, child_captured, child_paramsOpen, child_params, child_res, child_bodyClose and the rest. Any other index falls to default and returns null. The problem is that the numbers are implicit. In this production params sits at 3 and res at 7, while in two of the related Lambda productions res sits at 6. It is easy to copy a literal from one of them and get the wrong child.

I'll switch each case label to the matching named position constant, such as i__G_10, i_captured, i__G_8, i_params and i_res. The other lambda productions already do this, and they also use the same constants for their childInheritedAttributes rows and their childUndecoratedLazy calls. Java only accepts compile-time constants as case labels, so each name must be a static final int initialised with a constant expression. I still need to check that every name exists here and has the value its literal had, because a wrong value would silently swap children. The same names should also replace any leftover literals in this class, probably in the inherited-attribute setup and in evalUndecorate. The default branch stays, so unknown indices still return null.

A test should call getChild and getChildLazy for each index from 0 to 10 and check each one returns the same child as before. It should also check that index 11 and a negative index return null.